The web view helpers can only launch a plain address through an ACTION_VIEW intent. Links the page opens that use the "intent:" scheme have no helper to turn them into a launchable intent. The web view needs one, and a malformed link should give no result rather than crash.

Today WidgetHelper has one job for links: it wraps the url string in an ACTION_VIEW intent with Uri.parse, adds FLAG_ACTIVITY_NEW_TASK and starts it from the view's context. That works for ordinary addresses. An "intent:" link, though, carries its own action, package and extras, and Uri.parse does not read them. The web view code will probably want to decide whether an app can handle a link, maybe through a listener with resolved and unresolved callbacks. For that it first needs the Intent itself, without launching anything.

I'll add a static helper that calls Intent.parseUri with URI_INTENT_SCHEME. That handles both forms: an intent: link is unpacked, and a plain address comes back as a view intent. Intent.parseUri throws URISyntaxException on bad input, so I catch that one exception and return null. Callers then treat null as "can't open". I'm not starting the activity here. Resolving and launching belong to the caller, and the existing open helper is left as it is. A test should check three things: a plain address gives an intent with that data, an intent: link carries its package or action through, and a malformed intent: string returns null instead of throwing.